The methods that rewrite published ENOVIA web content are hard to read and maintain: chgENOVWebProperties, chgJavaScript, ChangePublishSrc and chgRepresentationPath. Their parameters are called abyte0, params, hashtable and hashparams. Their locals are numbered strings such as s3 through s12. A counter is named nbFiles even though it counts XML elements. Anyone changing how paths are substituted has to trace every substring by hand. I want names that say what each value holds, so that the substitution logic can be read at a glance. The output bytes must stay exactly the same.

Three of the four methods do the same kind of job. Each takes a lookup table of replacement values, which is really a table of vault locations keyed by file name, plus the raw bytes of a document. Each returns the document with certain references swapped for the looked-up values, falling back to the existing value through getOrDefault. chgENOVWebProperties parses the XML and rewrites the text of every ENOVIAWebVersion and ENOVIAWebViewerToolbars element. chgJavaScript first replaces the first occurrence of ENOVIAWebViewer.jar, then the last occurrence, then "./ENOVIAWebProperties.xml". ChangePublishSrc does three things. It pulls the href out of the stylesheet processing instruction and looks it up by the part after the last backslash. It sends Image and Viewer elements through chgRepresentationPath. Finally it splices a fresh xml-stylesheet instruction in front of "<Publish" in the serialized text.

The problem is naming, not behaviour. The same concept, the replacement table, appears as params, hashtable and hashparams across methods that clearly belong together. In chgJavaScript, the chain s3 to s4/s5 to s6 to s7/s8 to s9 to s10/s11 to s12 hides the fact that there are three independent splice steps. In ChangePublishSrc, s2, s3 and s4 are just the literals for the href opening, a quote and a backslash, but nothing says so. nbFiles suggests a file count when it is a NodeList length.

I will rename and nothing else. The table becomes vaultTable everywhere and the byte array becomes content. The splice pieces in chgJavaScript get names that describe where they sit relative to the match: beforeFirstJar and afterFirstJar, then beforeLastJar and afterLastJar, then beforeProperties and afterProperties. The results are named for the state they represent: firstJarChanged, jarsChanged, changedScript. In ChangePublishSrc I use hrefStart, quote, backslash, beforeHref, href and stylesheetName. The serialized text becomes xml, head, tail and newHead. The repeated substring-indexOf-append pattern invites a shared helper. I am deliberately not extracting one here, because that would change the structure at the same time as the names and make it harder to check that nothing else moved. The System.out.println calls, the order of the lookups, and every key string passed to getOrDefault stay as they are.

The main risk in a rename like this is capture or shadowing. I still need to check whether the class declares fields named content, vaultTable, xml, head, tail or quote. If one of these methods read such a field today, a new local or parameter with the same name would silently redirect that read. Inside each method the new names must also stay distinct from the existing locals: doc, list, n, node, topic, publishHRef, jarName and webPropertiesFileName. They do. I also have to keep the two jar splices in their current order, with the first using indexOf on the original script and the second using lastIndexOf on the already-modified string. Getting those two names crossed would be easy.

Nothing outside these methods should need to change. Callers pass arguments by position, and chgRepresentationPath keeps its signature apart from the parameter name. Its only caller is ChangePublishSrc, which now passes vaultTable. Javadoc or comments elsewhere that mention the old parameter names would probably need a quick search.

A test should run each public method on fixed inputs and compare the returned bytes with a stored expected result. It should cover three cases: a table that contains the keys, an empty table so the getOrDefault fallbacks are exercised, and a script in which the jar name appears twice. For ChangePublishSrc, the fixture should have a backslash path in the stylesheet href and at least one Image and one Viewer element. That pins the href rewrite, the path substitution and the placement of the regenerated processing instruction.